The Robolectric tests each carry their own copy of the same network-wait helper, and several borrow it from WithdrawCashTest as if it belonged there. The wait logic should live in one neutral place that all tests share, so the tests stop depending on each other.

Right now LoginTest, SignInTest, InviteTest and WithdrawCashTest each declare an identical package-private static waitFor. It calls the Callable up to 200 times, idling the main looper and sleeping 50 ms between tries, then idles once more. MessagesPagingTest, along with the paging, pay-account and game-centre tests, calls WithdrawCashTest.waitFor across classes. Because of that, WithdrawCashTest works as a utility holder. Any change to the wait has to be made four times, and deleting or reshaping WithdrawCashTest would break unrelated tests.

I'll move the helper into a public final class in com.oa.eastfirst with a private constructor. Tests in other packages, like this activity-package one, need it to be public. The classes that declared their own copy will static-import it, and the cross-class callers switch to TestSupport.waitFor. In files where shadowOf and Looper were only used by the helper, those imports become unused and should go. Files like WithdrawCashTest still use shadowOf elsewhere, so they keep it. The shared sign-in for the seeded account can sit beside the helper. MessagesPagingTest still calls ExchangeHistoryPagingTest.scrollToEnd, and that coupling needs a look later. The loop keeps its 200-try bound, so existing tests should pass unchanged and confirm the move.